Kotlin call sites cannot easily open the course options bottom sheet. Today they have to go through the companion's newInstance and wrap each callback in OneArgCallback. They should be able to pass a bundle and two plain Kotlin functions directly. The sheet's lazy argument fields should also use Kotlin's standard lazy type.

CourseOptionsSheet keeps its enrollment course, section and source arguments in LazyValue fields. Its only factory is Companion.newInstance, reached through the static companion field, which takes a Bundle and two OneArgCallback actions. A Kotlin caller that holds ordinary lambdas must adapt them to OneArgCallback by hand, which is awkward. I will retype the three lazy fields as kotlin.Lazy so they match what Kotlin code expects. Whatever initializes and reads them probably needs a look so it builds a kotlin.Lazy and calls getValue.

I will add a static newInstance on the sheet itself that takes a Bundle and two Function1 values. It forwards to companion.newInstance, adapting each function with a method reference to invoke. This reuses the companion's existing logic instead of duplicating it. The adaptation only works if OneArgCallback is a single-method interface whose method takes one argument, so I still need to check that. A test should confirm that invoking the primary and secondary actions calls the matching Kotlin function with the same argument.